Opening the buffer dialog through the map component's API never gives the caller the buffer layer it creates: the call always returns null. Callers need the new buffer layer back so they can work with it. They should still get null when the dialog is cancelled or no buffer is made.

Today viewBufferAction in MapView returns void. It shows the dialog and, if dlg.m_ok is set, calls viewBufferOkAction, which already returns a String. That string is thrown away. Because of this, jCviewBufferDlg on the component side has nothing to wrap and always returns null, and a comment there says so. I will make viewBufferAction return a String: the result of viewBufferOkAction when the dialog is confirmed, and an empty string (Res.noXlt("")) when it is not. I expect that result to be the buffer layer's name; the exact value viewBufferOkAction returns still needs a look.

An empty string suits callers better than null, since the caller can test its length without a null check. jCviewBufferDlg will return null for an empty name and otherwise build an MGJMapLayer from the name. I should confirm that viewBufferOkAction itself never returns null and returns an empty string when no buffer is made. Other callers of viewBufferAction may ignore the return value, which is harmless. Tests should pin down three cases: a confirmed dialog yields a layer with the buffer's name, a cancelled dialog yields null, and a confirmed dialog that makes no buffer also yields null.